The home page guide tip is wrong on first launch. The dimmed overlay should leave a clear window exactly over the store tile, dimmed right up to its edges, with the guide image resting a fixed gap above the tile. Instead the window and image can land in the wrong place, and the image's height comes out wrong. On the same page, some tile labels look clipped, and one tile image should show an actual bitmap. These are the first things a new user sees, so each should look right and be covered by tests that check actual pixels and sizes.

Today onResume in MainActivity calls mHomePage.showGuideTip() straight after onPageShown(). On the first resume the fragment's views have probably not been laid out yet. Any position the tip reads from the store tile (R.id.xy) is then probably zero or stale, so the cutout in the overlay is not where the tile really is. TipCoverView has a second problem. It draws its drawable drawableSize wide, but it sets the height from the aspect ratio, drawableSize * intrinsicHeight / intrinsicWidth. It falls back to drawableSize only when the width is not positive. So the image's height depends on its width and not only on the asset, and its top edge does not sit where anyone computing from the asset would expect.

For the timing, I post showGuideTip onto mHomePage.getView() so it runs after the pending layout pass. I will leave a comment there explaining that the tip covers the store tile. I could hook a global layout listener instead, but then I would have to remove it again. A single post is enough, because the layout is already queued when onResume runs. In TipCoverView I make the height drawable.getIntrinsicHeight() and keep the width at drawableSize. The bottom stays at drawableBottom. I also update the setDrawable doc comment to say the drawable is drawn size wide and intrinsic-height tall. This makes the geometry predictable. The image's top is the tile's bottom edge, minus the R.dimen.g5 gap, minus the image's intrinsic height. That is the formula the test can use.

Other pieces need changes in files I also touch. The home labels R.id.y2, ya, yd, yl, y8 and yg should be tall enough for their text layout. That is probably a layout or style change. The image in R.id.yj should end up as a BitmapDrawable with a real bitmap, rather than whatever drawable type it gets now. I still need to check where that image is set.

The main test should render the tip, not just check flags. In guideTipOpensStore I draw the home_tip view into an ARGB_8888 bitmap. I find the store tile's window rectangle with getLocationInWindow. This assumes the tip fills the window from its origin, which I should confirm. The checks are these:
- Both corner pixels of the tile, (x0, y0) and (x1, y1), come out fully transparent.
- The pixel just outside each edge of the tile equals the homepage_guide_overlayout colour. The off-by-one bounds are deliberate: x1 and y1 are width minus one and height minus one, so the test catches a hole that is a pixel too big or too small.
- The pixel one row above the computed image top, at the horizontal centre, is still plain dim. This proves the image is not taller than its intrinsic height.
- Somewhere in the rows above that top there is at least one Color.WHITE pixel. I expect this is other white content in the tip, and it shows the tip draws more than the dim fill.

The label test compares each label's getLayout().getHeight() with its view height, so any clipping or extra padding shows up as a mismatch. The test for the yj image casts its drawable to BitmapDrawable and asserts the bitmap is non-null. The existing click-through to StoreActivity with request code 1006 stays as it is.